When a dictionary picker such as "安全等级" finds no entries on one new check point's form, and the user then opens the same picker on the next new point's form, the second dialog does not show its loading indicator while the dictionary reloads. The user sees an empty dialog with no sign that anything is happening. Any error from that load also probably goes unseen. The picker on the new form should show its own loading state, and any error, just as it did the first time. That way the user knows the list is still coming.

SelDictDialog keeps its adapters in mAdpaters, keyed by dictionary pid. That cache outlives any single dialog. When show() runs, it fetches the cached adapter for mDictPid. If the adapter is empty, it calls load() again. A filled adapter is shown without reloading. The trouble is that a cached adapter stays bound to whatever context and listener it was first given, which is the dialog on the first form. A reload started from the second form therefore sends its loading and error callbacks to a dialog on an activity that has already finished. The new dialog never learns that a load is under way.

My fix is to rebind the cached adapter to the current dialog in show(). I call adapter.setContext(mContext, this) whenever an adapter is found, before the isEmpty check. I do it for filled adapters as well as empty ones, so a cached adapter is never left pointing at a dead dialog. I could drop the cache entry and build a fresh adapter for each dialog instead, but that throws away the reason for caching filled lists. Rebinding keeps the cache and fixes where the callbacks go.

The test has to reproduce the exact sequence. It opens one form, starts the dialog for "安全等级" with pid 110, lets it settle so it finds nothing, and finishes that activity. It then opens a second form. While synchronized on the backend, so the answer is held back, it starts the dialog again and idles the main looper. Finally it asserts that custom_loading on the latest dialog is VISIBLE.